The DialogBase method that shows a dialog in a transparent hosting activity without returning a result is called dismiss(Context). The name says the opposite of what it does, so call sites read as if they close a dialog when they actually open one. Give it a name that says it shows the dialog.

Today dismiss(Context) sets allowedResults to null and then shows the dialog through a transparent hosting activity. Because isResultEnabled treats a null set as rejecting every result, attachTo drops the dialog extra, so no result comes back. That behaviour is fine. The problem is the name: anyone reading the info-dialog call sites in ViewUtils, HeatingCalculator, CalcSettingsScreen, InfoRow, ValueRow, QrHistory and the questionnaire and page views would expect the dialog to close. I'm renaming it to showTransparent(Context), which matches its javadoc. I'm not adding an overload or keeping dismiss as a deprecated alias, because a method named dismiss that shows a dialog would keep confusing people.

The comment in isResultEnabled refers to the method by name, so it needs updating too. Every caller has to switch to the new name, including the chained builder calls. The compiler will flag any I miss, since the method is final and has no other overrides. Other modules that call it probably need a check as well. A test should confirm that after showTransparent every DialogResult is rejected and no dialog gets attached.